The money transfer form fills its country list and its account types only from inside itself. The country list can arrive later, after login, and a transaction type can be picked from a separate listener. When that happens the form must be refreshed from outside, and right now it cannot be.

Today MoneyTransferInputFragment keeps populateCountries(int) and loadAccountTypes(String) private. populateCountries clears countryNames and rebuilds it from the activity's countryList. loadAccountTypes clears accountTypes and accountTypeIds, then fills them for the first transaction type whose string matches exactly. If nothing matches, it shows a toast and leaves the list empty. New code in the same package needs to call both methods. The activity's onCountryListUpdated wants to call populateCountries(0) on the form that is currently shown. A separate TransactionTypeSelectedListener wants to call loadAccountTypes with the chosen entry of transactionTypes.

I'm choosing package-private visibility over public, because everything that calls these methods lives in the mobilemoney package. I'm also not copying the logic into the callers, so the fragment stays the only place that clears and rebuilds its lists.

The listener also reads fragment.transactionTypes directly. I still need to check that the field can be reached from the package, probably by checking that it isn't private.

A test should check that populateCountries(0) run on a fresh countryList rebuilds the names without keeping stale ones. It should also check that selecting a type with no exact match leaves the account lists empty.